When several live video views are open at once, each one binds to whichever streamer reports that it has connected. A view can end up showing another device's stream. Each view should bind only to the streamer it asked to connect to.

Right now `start` passes the cid to `Viewer.getViewer().connectStreamer` and then forgets it. The presenter receives streamer state changes, probably as EventBus events, since ThreadMode is imported. On any CONNECTED state it calls `mView.bindStreamer(state.getCid())` without checking which streamer the event is for. The events seem to be broadcast to every subscribed presenter. If two views are live, each presenter sees the other's CONNECTED and binds that foreign cid into its own view.

The fix is to store the cid in a field `mCid` when `start` runs, and to bind only when `state.getCid() == mCid`. I keep the filter in the presenter, where the cid is known, rather than changing the shared Viewer or the event delivery. Both cids look like primitive longs in the code here, so `==` compares values. If a CONNECTED event arrives before `start` is called, `mCid` is still 0 and the event is probably ignored. A test should open two streamers and check that each view binds only its own cid.